Each dialog builds its table layouts on its own, so any change to how these layouts behave has to be repeated in every dialog, and they drift apart. All table-based dialog layouts should be created through one shared route, giving the same sizes and gaps as today. The XML node dialog must also keep working now that node replacement reports removed DELTA link IDs as integers.

In this dialog the content panel starts with a BorderLayout. It then switches to a TableLayout built directly from two equal 0.5 columns, a FILL row and a PREFERRED row, with gaps of 0 and 5. The Insert and Close buttons sit in the two columns, and the tab pane spans both in the first row. The same direct construction appears in the other input dialogs. Because of that, adjusting layout behaviour globally means editing every call site. I want a single static creation helper in the shared swing utilities. It takes exactly the same arguments: the size array plus the horizontal and vertical gaps. That keeps each call site a one-token swap and keeps the existing column and row specs untouched. I prefer a factory over a TableLayout subclass because callers only need something they can hand to a panel, and the helper can later add tweaks centrally. The TableLayout import still has to stay, since the FILL and PREFERRED constants are still used.

Separately, the replace path stores the result of insertNodeReplace on xmlView. That result is now a set of integer IDs, so the local variable becomes Set<Integer>. The method that filters the removed IDs against the other side probably needs to accept integers as well, and I still need to check that. A test should confirm that the helper yields the same column and row sizes and gaps as a direct construction. It should also confirm that a replacement which removes links still triggers the dead-link cleanup.